The generated data binding classes call the binding base class and the text adapter through single-letter methods such as d, E, u, w, l and TextViewBindingAdapter.c. A few classes already use descriptive names, and some call setTextValue instead. The result is hard to read, inconsistent from one class to the next, and out of line with the data binding library API the rest of the project expects. Every binding class should use the library's real method names consistently, and their behaviour must stay exactly the same: the same property ids, dirty flags and bound values.

In IconTextButtonBinding, each setter ORs its bit into mDirtyFlags: 0x1 for the icon, 0x2 for the subtitle and 0x8 for the action text. It then calls d with a resource id (2, 4, 13 or 15) and super.E(). invalidateAll resets the flags to 0x10 and calls E(). The view update code sets text through TextViewBindingAdapter.c under the masks 0x14, 0x12 and 0x18. From the sibling classes, d is plainly the property-change notification, E is the rebind request, and c is the text setter. PaydayBinding2, for example, already calls notifyPropertyChanged(24) right before super.E(). The same class file therefore mixes readable and unreadable names for a single concept, and the Payday card and subtitle bindings use yet another name, setTextValue.

The fix is to use the base class and adapter names directly: notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText. The same rename applies to u, w and l in the other bindings, which become hasPendingBindings, invalidateAll and executeBindings. I could add thin local wrappers or leave the short names aliased, but that would preserve two spellings for one operation, and the point is to have one. Overrides need to match the real base-class signatures, otherwise the @Override annotations stop compiling.

This is a pure rename. The ids passed to notifyPropertyChanged, the dirty-flag bits, the masks, the synchronized blocks and the arguments handed to each setText call all stay as they are. That includes which local value goes to which view: titleView receives actionText and actionTextView receives titleText, and I am not changing that assignment here, though it may deserve its own look. The icon is still set through ImageViewBindingAdapter.a. That call probably needs the same treatment later but is outside this rename. The comment above the setter that mentions "the number passed to d" will refer to a name that no longer exists and should be checked. Every other binding class and any call site of the old names must be updated together, because the build breaks if any file is missed.

A test should pin down behaviour rather than names. Calling each setter should leave hasPendingBindings true, fire a property change with that setter's exact id, and schedule a rebind. After executeBindings, each TextView should hold the expected string under both a single-field update and invalidateAll, and a null text should be passed through without a crash.